The lazy field factory for our activities still builds its default lists through a private `CollectionUtils2` helper. It also builds its JSON converter from `com.google.gson.h_2`, a class whose name is unclear. Readers cannot tell what these defaults are, and the helper's import path is not the same across the factories. The banner strings, the favourite-game tabs, the splash selling points and the JSON converter should come from the standard Kotlin collection functions and the real Gson type. The values, their order and their flags must stay exactly as they are.

`LazyFactory.invoke` switches on a kind and returns a fresh default for a lazily initialized field in several activities. Cases 12, 13, 16 and 28 build fixed lists through `CollectionUtils2.asList`, imported from `collections`. The lists are the main-activity banner phrases, the short promo tags, the four `FavoriteTab` entries and the splash selling points. Case 4, used by `GameWebViewActivity`, returns `new com.google.gson.h_2()`, a class whose name is unclear. Several other cases in the switch return plain `ArrayList` or `HashMap` instances.

The trouble is readability and consistency, not behaviour. `CollectionUtils2` is a project-local wrapper. The factories do not even agree on its package: this file imports it from `collections`, and `DefaultValueFactory` imports it from `collection`. `h_2` tells a reader nothing about what gets stored in the field. The Kotlin standard library already provides `CollectionsKt.listOf`, and the project already depends on Gson, so both names are better expressed through the real APIs. `DefaultValueFactory`, `ActivityDataFactory` and `ValueSupplier` get the same treatment, so every factory reads the same way.

For each list I want to keep the mutability it has today. All four cases here call `asList`, not a mutable variant, so callers probably only read these lists. `CollectionsKt.listOf` is the right match for them. `mutableListOf` would quietly widen the contract. Where another factory asks for a mutable list, as `ActivityDataFactory` case 9 does, it should map to `CollectionsKt.mutableListOf`. I still need to confirm that the old `asList` never returned something callers mutate. A quick search of the consumers of these fields in `MainActivity`, `MyFavoriteGamesActivity` and `SplashActivity` should settle it.

The contents carry details that comments already call out. The second banner string starts with a space. List order is significant. Only the "Lottery" tab is created with `true`, and the other three use `false`. The promo tags contain surrogate-pair emoji escapes, and one banner ends in a full-width exclamation mark. All of these must survive verbatim, so I change only the call and leave the array literals alone. The dummy reads of static fields such as `MainActivity.DEFAULT_PAGE` at the top of each case stay as they are. For case 4, the caller should get a plain default `Gson` with no extra configuration. That probably matches what `h_2()` built, but I need to check how the field is used before I rely on that.

The imports change with the calls: `kotlin.collections.CollectionsKt` and `com.google.gson.Gson` replace `collections.CollectionUtils2`. After every factory is converted, I need to check whether `CollectionUtils2` has any remaining callers. If it has none, it can go.

A test should call `invoke` for kinds 12, 13, 16 and 28 and assert the exact sequence of elements, including the leading space and the emoji. For kind 16 it should also check each tab's name, id and selected flag. It should assert that kind 4 returns an instance of `Gson`. It should also confirm that repeated calls return distinct instances where the factory creates new objects.